Leaving the splash screen does not really stop it. If I press Back while the version check is still waiting on the server, the app can still open the home screen once the reply arrives. If the check fails, an error dialog can still pop up. Rotating during the check is also wrong: the old screen's reply can interfere with the new screen's loader, and the home screen should open exactly once, from the screen that is actually showing. After Back or destruction, a splash should react to nothing, and each splash should deal only with its own check.

Today `SplashScreen.onCreate` builds a `RequestQueue` in a local variable and adds the version-check `StringRequest` to it. Nothing keeps a handle on that request afterwards. `onBackPressed` and `onPause` only call `handler.removeCallbacks(myRunnable)`. That removes a delayed launch that has already been posted. It does nothing about a reply that has not arrived yet. When the reply comes after Back, the response listener still runs and probably posts the home-screen launch again. The error listener still builds and shows its AlertDialog on a finishing activity. There is no `onDestroy` at all, so a recreated splash leaves its old check in flight.

`dialogloader` is static, and its comment says this is deliberate so that callbacks "always reach the most recently created dialog". That is exactly the cross-instance leak I don't want. After a rotation, the old instance's reply probably dismisses the new instance's loader and drives the flow on behalf of a screen that no longer exists. I'm making it an instance field, so each splash's callbacks only touch its own loader. The comment has to be rewritten, and the wording in `onResponse` about the activity being torn down no longer fits either.

For the cancellation itself, I could add a "gone" boolean and check it at the top of both listeners. But Volley already guarantees that a request cancelled on the main thread never delivers to its listener. So I'll keep the queue in a field, tag the request with the activity, and call `requestQueue.cancelAll(this)`. I do this in `onBackPressed`, next to the existing `removeCallbacks`, and in a new `onDestroy`, which covers rotation and any other finish. Because the tag is the instance itself, one splash can never cancel another's check.

Each `onCreate` makes a fresh queue through `Volley.newRequestQueue`, which starts its own dispatcher threads. `onDestroy` therefore also calls `requestQueue.stop()`, or every rotation would leave threads behind. Cancelling twice (Back, then destroy) is harmless. One thing still needs a look: there is a block just before the queue is created in `onCreate`. If any path can return before the queue exists, `onDestroy` would then hit a null queue. The `onPause` behaviour stays as it is.

The tests need control over when the reply lands, so the stub server isn't enough. I'll open a loopback `ServerSocket` and point the app at it with `AppServer.useUrl`. I'll accept the connection and read the request headers, which proves the check is in flight, and only then write a canned response. `stopServer` must tolerate a test that never started `SongsServer` and close the held socket. The first case presses Back, answers "200 OK", advances the main looper's clock by 2000 ms, and asserts that nothing was started. The second does the same with "500 Server Error" and asserts that no AlertDialog is the latest dialog.

The rotation test holds the first check and recreates the controller. It answers the old check, then takes and answers the new instance's check, and runs until the rotated activity is finishing. It then asserts that the rotated instance started `HomeScreen` once and that no second start follows. That pins both the per-instance loader and the cancellation on destroy. The socket's backlog and accept timeout need to allow two pending connections without hanging a broken run forever.